The start routes test checks more than the routing table. It has one test, openDeviceProviderServesTheStoredDevices, that sets up the app's storage by hand (LocalInfo, AppManager's context, DbManager), saves an open-platform device and then checks the open-device provider through its route. The open-device store test now covers that provider route, along with the refresh and clear behaviour. That leaves the start routes test with a duplicate check and its own database setup to maintain. The start routes test should keep only the start's providers and pages found by path, and the open-device check should live in one place only.

Right now the start routes test holds the FCM processor checks, the web page URL checks, and openDeviceProviderServesTheStoredDevices. That last test calls LocalInfo.init, sets AppManager.getInstance().context and calls DbManager.init. It then saves an OpenDeviceInfo with serial "OP300" and asserts that the "/openDevice/provider/idevice" route gives an OpenDeviceProvider. It also asserts that IOpenDeviceProvider finds the device by serial and reports one device in total. Of all the tests in this class, it is the only one that needs the database.

OpenDeviceStoreTest is being reworked to reach the devices the way the player does, through that same route and provider. It asserts the instanceof check, getDeviceBySerial and getAllDevices, and then goes on to refreshDevices and clearDevices. It also no longer carries its own @Before with LocalInfo, AppManager and DbManager. From the other tests in this set, that setup probably now comes from a shared launch or application path, but I still need to look at where it lives. With OpenDeviceStoreTest covering this, the provider check here adds nothing.

I could leave the test here as a thin smoke check. But then the manual init would stay and could go stale against whatever now sets up the app, so I'm deleting the test instead. Once it is gone, the imports of OpenDeviceProvider, OpenDeviceInfo, IOpenDeviceProvider, DbManager, AppManager and LocalInfo are unused and should go too. I need to check that assertEquals, RuntimeEnvironment and Config are still used by the remaining tests, since the URL test probably still uses them. After the change, the class should pin down only that the start's providers and pages resolve by path, and the device-store semantics stay in OpenDeviceStoreTest.